The ToB feature center still reads its vendor configuration through the build provider's generic string and boolean getters. Those getters do not say whether a key is an on/off feature switch or a free-form custom value, and the rest of the ToB code is moving to a lookup that keeps the two apart. I want every ToB flag this class reads to go through that newer lookup, with no change in what users see: hidden app and menu items, the hidden app card, third-party auth, pingbacks, Xiri voice, the manufacturer label, the HDR white list and the extra switches.

Today ToBFeatureCenterImpl reads everything from ToBBuildProvider.getInstance() through two calls. getString serves the custom values: TOB_HIDE_LOCAL_APP_ITEMS, TOB_HIDE_MENU_SETTING_ITEMS, TOB_APK_MANUFACTURER and TOB_EXTRA_SWITCH. getBoolean serves the feature switches: TOB_IS_HIDE_APP_CARD, TOB_IS_SUPPORT_THIRD_AUTH, TOB_IS_SEND_CHANGHONG_PINGBACK, TOB_IS_SUPPORT_XIRI_VOICE and TOB_IS_HDR_TAB_SYNC_PLAYER_WHITE_LIST. Each call is a raw typed getter, so nothing at the call site says whether a key is a switch or a value. The work here is a mechanical move onto the provider's intent-named accessors: getCustomValue for the string keys and isSwitchOn for the boolean keys.

I am keeping each call site's shape and only swapping the accessor. Another option would be to cache the flags in fields or to add one private helper in this class. But registerAuthComplete and unRegisterAuthComplete rely on reading the same switch live on both paths. The comment there says the map entry is added and removed only while the switch is on. Caching the value at construction would quietly change that if the provider's value can change at runtime, so I leave the reads inline.

The part that needs real checking is how the new accessors handle defaults.
- isToBExtraSwitch calls contains(data) directly on the returned string. If getCustomValue can return null for an absent key where getString returned an empty string, that method starts throwing. I need to confirm getCustomValue gives an empty string for missing keys, or at least behaves exactly as getString did.
- The manufacturer check goes through StringUtils.isEmpty, which probably covers both null and empty. The two hide-item getters hand their string straight to callers, so null against empty matters there too.
- For isSwitchOn, a missing or malformed key should read as off, matching what getBoolean did. Otherwise pingbacks or third-party auth could turn on for builds that never configured them.

isWhiteListSupport is a special case. With its switch off it treats every uid as supported. So if a missing key wrongly read as on, the logic would flip and the white list would start being consulted. That is one more reason to confirm how isSwitchOn treats absent values.

The contains test in isToBExtraSwitch is a substring match that accepts an empty data string. I am not touching that here; this change is only about where the value comes from. I also still need to look at the methods around lines 59–66 and 117–123 and at the other callers of the old getString and getBoolean in the project. If the old getters are being retired, those callers have to move too, or the build breaks once they go. The provider itself has to expose getCustomValue and isSwitchOn, which I need to check against its current form.

A test should pin behaviour per key with a stub provider:
- With a switch on and then off, the result of isToBSupportHideAllAppCard, isToBSupportXiriVoice and isWhiteListSupport, where off must return true for any uid.
- That the pingback methods forward to ToBPingbackUtils only when TOB_IS_SEND_CHANGHONG_PINGBACK is on.
- That register then unregister with the auth switch on leaves the map empty, and that with it off neither call touches the map.
- That the string getters pass values through unchanged.
- That isToBExtraSwitch with an unset TOB_EXTRA_SWITCH does not throw for non-null data.